When a repository or worktree that is open in the window is deleted or moved on disk, opening its Repository menu pops up "An internal error has been detected!" dialogs. Both the Repository and Local menus of such a repository should open quietly, without any error dialogs.

Today the fault test for a worktree deleted while open expects opening the Repository menu to fail. It waits for the first internal-error dialog, then keeps waiting until no new one arrives for 2 seconds. Separately, the end of this status/jobs test moves the repository to "moved", opens the Local menu by firing SWT.Show on the parent of the "Abort" item, asserts that Abort is disabled, pumps the display for a second, and asserts that no dialogs appeared. Once the Repository menu also tolerates a missing directory (its show handling probably still needs a fix), one place can cover both menus.

I plan to put that check in the fault test. It fires Show on both "&Repository" and "&Local", waits 2 seconds, and asserts that the dialog list is empty. The block here then duplicates it, so I remove it, and the test ends after the worktree removal. One thing the move loses is the assertion that "Abort" is disabled for a moved repository. I should decide whether that still needs pinning somewhere.